Tapping a link on the About screen crashes the app when the device has no app that can open it, for example a mailto: link with no email client or a market: link with no store installed. The tap should fail quietly, leave the about page in place, and record the failure.

In the WebViewClient, shouldOverrideUrlLoading hands every URL to another app by calling startActivity with an ACTION_VIEW intent plus FLAG_ACTIVITY_NEW_TASK, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it takes the app down. mailto: and market: links are the likely triggers on stripped-down devices or emulators.

I could check resolveActivity before starting, but that check can give wrong answers under newer package-visibility rules unless the right queries are declared. Catching the exception directly is simpler and handles every case. The method still returns true in both paths, so the WebView never tries to load the scheme itself. I log the failure with Log.e and include the URL. The tag used is "Nodescope", whose origin is unclear. Log is probably already imported, but I need to check. A test should tap a link whose scheme no app handles and confirm there is no crash, the about page stays, and an error is logged.